Many screens and list adapters build a fresh Volley request queue each time they load an avatar or team picture. Some do this per list row or per screen open. Each new queue starts its own worker threads and cache. All image loading should go through one request queue owned by the app, so threads and memory don't pile up as users scroll and navigate.

Right now MineFragment, when imgUrl starts with "http://", calls Volley.newRequestQueue(mActivity) and sends an ImageRequest through that queue. TeamInfoSetting, TeamQRCodeActivity and TeamMsgCommentActivity do the same. TeamCommentAdapter is worse: it builds a queue inside its row-binding code, once for the user head and once for the receiver head. MessageCommentAdapter, TeamMsgAdapter and MessagePersonAdapter create one per adapter instance from AppData.getContext(). Each newRequestQueue call spins up its own dispatcher threads and disk cache. Nothing ever stops these queues, so they probably linger. The ones built from an Activity context may also keep that Activity alive.

I'll have every caller use AiXinRunner.getRequestQueue() from the base network package. I still need to confirm it is a lazily built singleton tied to the application context. I'm not adding a new helper per module, because the base layer already centralizes networking. The Volley and unused AppData imports go away where nothing else uses them; MessagePersonAdapter still needs AppData for LetterDao. A test should check that repeated calls return the same queue instance and that avatars still load.